The post-editing screen builds its confirmation and limit dialogs with a chain of short, unclear MaterialDialog builder calls, so it is hard to tell which string is the title, which is the body, which button is which, and which action runs on which button. The calls should read as title, content, button texts and button callbacks, with each dialog looking and behaving exactly as it does today. The goal is to make the leave-without-saving and too-many-attachments prompts easy to review and change safely. The sibling post editor should read the same way.

Right now every dialog in ModifyPost is built with `new MaterialDialog.Builder(this)` followed by calls like `i1`, `z`, `W0`, `E0`, `O0`, `Q0` and a closing `d1()`. There are three kinds: the limit warning when `photoItems` or `attachItems` already hold `MAX_ATTACH_COUNT` or more (the check is `>=`, and it returns before any permission or picker work), and two unsaved-changes prompts, one for edit mode and one for a new post, each appearing twice — once in the click handler and once in the back handling around line 1696. Reading which string lands where takes guesswork, and that is the real problem: a mistake in button roles here decides whether a user's draft is discarded.

From how the calls are used, `i1` always takes `ANOT_A_000` and `z` takes the message string, so they are the title and content. `W0` and `E0` take button labels and `O0`/`Q0` take click lambdas. The new-post dialog pairs `W0(PRJATTENDEE_A_012)` with `Q0`, and `E0(WPOST_A_008)` with `O0`, so `W0`/`Q0` belong to the positive button and `E0`/`O0` to the negative one. I will rewrite them as `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative`, keeping every string resource and every lambda on its current button. The limit dialogs end with `show()`.

Changing the order of the calls, reassigning strings to clearer buttons, or renaming the lambda targets like `closeOnBackPositive`/`closeOnBackNegative` would also help readability, but it risks changing behaviour. Those helper names do not match their buttons: in edit mode `closeOnBackPositive` is attached to the negative button, and in new-post mode `closeOnBackNegative` is attached to the positive one. I leave the helpers and their wiring alone; this is a readability change only.

The edge cases all concern the mapping. In edit mode only the negative button (`PRJATTENDEE_A_012`) has a callback. The positive `WPOST_A_006` button just dismisses, and that must stay true. In new-post mode the positive button runs `closeOnBackNegative` or `closeOnBackNeutral`, and the negative `WPOST_A_008` button runs `discardAndCloseBack` or `discardAndClose`. If positive and negative get swapped, the button meant for keeping the draft would discard it instead. The two unsaved-changes chains still end in `d1()`. I need to confirm that it really shows the dialog the same way `show()` does before I touch it.

EditPostActivity has the same dialogs with the same resource IDs, so I give it the same rewrite, including `show()` at the end, so that both editors read the same way. The changes to PostDetailFragment field visibility and to ReplyPopupMenuListener go together: the listener now reads fields such as `collaboDetailItem`, `replyItem`, `isEditMode` and `attachFiles` directly, which the fragment changes from private to internal. They need no coordination beyond compiling together.

A test should open each dialog and check the title, content and button labels against the resources. In edit mode, tapping the negative button should run the close path, and tapping the positive one should only dismiss. In new-post mode, the positive button should run the close path and the negative one the discard path. For the limit, with exactly `MAX_ATTACH_COUNT` photos or attachments the warning appears and no picker opens, and with one fewer the picker flow proceeds.